The MelsaVik listener callbacks need updating. Destination-found events carry only a display name, so the resolved destination object is lost. Route-found callbacks still treat the route as nullable. The view model has to implement the updated listener contract so it keeps compiling and working.

MelsaVikViewModel implements MelsaVikListener. Its onDestinationFound(name) sends a DestinationFoundAction carrying only the name. Its onRouteFound takes a nullable CalculatedRoute and, inside a viewModelScope coroutine, checks whether a car session is connected through CarSessionStore. The listener interface now passes the Destination along with the name and promises a non-null route, so I match both signatures. That means importing Destination and dropping the question mark on the route parameter. For now the view model can ignore the destination and keep sending the same action with just the name. Threading the destination into DestinationFoundAction can come later if something consumes it.

With the route non-null, any null check or safe call further down onRouteFound becomes redundant. I should look at the rest of that method and tidy it. Other implementers of MelsaVikListener probably need the same signature update, and MelsaVikManager's call sites must pass both arguments. A test should pin down that onDestinationFound still emits DestinationFoundAction with the given name, and that onRouteFound's car-connected branching behaves as before.